The like-button code in the favorites fragment is harder to read than it needs to be. The click handler reaches the row's views through a throwaway alias of the view holder rather than the holder itself. Inside the method that toggles a favorite, the map from the application's current-user favors is held under a generic "list" name, though it is a map keyed by object id. Nothing is broken. The aim is clearer naming with no change in behavior, so later edits to this code are less error-prone.

Right now, in the row-binding code, `holder.imageViewLike` gets an anonymous `OnClickListener`. Before that, a `final ViewHolder holderRef = holder` copy is made, and the listener passes `holderRef.imageViewLike` and `holderRef.textViewLike` to `pressLikeButton`. In `pressLikeButton`, the result of `CollonApplication.getMyFavors()` is stored in `favorList`. That variable is null-checked, then used three ways: a `containsKey` test on `pictureImage.getObjectId()`, a pass to `ParseUtilsEx.removeFavor`, and a pass to `ParseUtilsEx.addFavor`.

I plan to drop the alias and capture `holder` directly. An anonymous class can only capture it if it is final, or effectively final on a new enough Java level. So I need to check how `holder` is declared and assigned in this method before relying on that. If it is reassigned, the alias has to stay. Separately, I am renaming `favorList` to `myFavors`. That matches the getter it comes from and stops calling a `Map` a list.

Each use of the local has to be renamed together: the null check, the `containsKey`, and both helper calls. Missing one would fail to compile, so there is no silent risk. Neither the dialog handling nor the `SaveCallback` bodies need changes. FragmentPopular is getting a similar cleanup, renaming `showSettingActivity` to `showAccountActivity` and `obj` to `picture`, so the two fragments read alike. There is no behavior to test here beyond a build. A manual check that tapping the star still toggles the selected state and updates the count is enough.